The proof viewer mishandles the hidden list. Un-hiding one id can also remove or corrupt a different id that merely contains it, or wipe the list when the id isn't there. A request with no query string but a hidden value throws an error. Each id should be removed exactly.

Right now `ViewProof` finds the target in the '|'-separated `hidden` list with a plain `hidden.indexOf(targetStr)`. That matches substrings, so "12" is found inside "112". Any result that is not positive falls into the `else` branch, including -1 for "not found". That branch can then clear `hidden` just because its trimmed length equals `targetStrLen`.

I will search `"|" + hidden + "|"` for `"|" + targetStr + "|"`. Only whole entries match, and the index still equals the target's start offset in `hidden`, so the existing substring arithmetic holds. I will narrow the branch to `idx1 == 0`, so a missing id leaves the list alone. Separately, the query-stripping block calls `baseQueryStr.indexOf` whenever `paramHidden` is set, and `baseQueryStr` can be null, so I will guard it. Tests should check three things. Removing "12" from "112|12" must leave "112". Removing an absent id must leave the list unchanged. A null query string with `hidden` set must not throw.